The store detail test finds the tapped store's row through a polling lambda that rescans the whole list on every attempt. This is harder to read than it needs to be. I want the lookup simplified so the test reads the way a user acts: wait for the store list, then pick the store by name.

Right now the helper in StoreDetailTest, after tapping the "shops" key, hands VoucherJobs.await a lambda. On every poll, that lambda walks each position of rvStore and returns the view whose texts contain the store name. It then clicks that row's storeItemBackground. Waiting and searching are mixed together, so it is hard to tell what the test is actually waiting for. Alongside this, the profile tests are dropping their own wait-on-data helper in favour of calling HomeJobs.openProfile directly, so the suite is moving toward simpler, user-like steps.

I will split the two concerns. First I await only that the adapter exists and has more than zero items. Then I step an index forward until that row's texts contain the store, and click storeItemBackground on it. One edge case changes: if the list fills in stages, or the store never appears, the scan runs past the last item. VoucherJobs.row would then probably fail there instead of the await timing out, and that still needs a look. The test should pin down that the click lands on the named store and that StoreDetailActivity still sets up.